On the previous events screen, pull-to-refresh never stops. The loading spinner keeps spinning after the events have loaded, or after nothing came back. That looks like the app has hung. The spinner should disappear once the refresh finishes, whatever the outcome.

Right now, onRefresh calls refreshLayout.setRefreshing(true) and then starts a PreviousEventsTask with an ObjectCallback. The callback casts the bean to an ArrayList, and only when the list is non-null and non-empty does it set a PreviousEventsAdapter on eventsList. Nothing in this code ever calls setRefreshing(false). The comment there even admits that only the task's own handling, if any, could stop the spinner. I probably shouldn't count on PreviousEventsTask doing that, so the spinner never stops.

The cleanest fix is to clear the refreshing state inside onObjectReady, as its first step after the cast and before the results check. That way it runs whether the list has events, is empty, or is null. Putting it inside the success branch would leave the spinner running on an empty result. I'll also update the comment so it says the callback is what clears the state. Whether the task still calls the callback when a request fails is something I need to check. A test should pin down that after a refresh with populated, empty and null results, isRefreshing() returns false.